The video publishing screen's `openPicker` configures the media picker through a chain of calls whose names are unreadable: `.fj`, `.eY`, `.fa`, `.懹`, `.嶙`, `.fi` and so on. Nobody can tell from the code what the picker does. That covers whether it shows videos, how many items can be picked, whether crop or compression is on, and which request code comes back. I want the same picker behaviour written with the library's readable builder methods, so the screen can be maintained and checked. The comment in `onActivityResult` that points at the request-code call should stay accurate.

Today `openPicker` calls `PictureSelector.create(this)` and then about two dozen builder methods with opaque names. The last one, `.fi(1002)`, supplies the request code that `onActivityResult` checks, and a comment there refers to `.fi(1002)` by name. The entry call takes `PictureMimeType.Ps()`, which I take to be the video type, since this is the video publish screen. The current selection `mSelectedMedia` goes in through `.嶙`. Nothing here is broken at runtime. The problem is that nobody can review or change the options, and the same opaque style runs through the other picker and toast call sites in the project, which are being converted alongside this one.

I plan to map each call one-to-one onto the readable `PictureSelector` builder API:
- the gallery entry point with `PictureMimeType.ofVideo()`
- `theme`, `maxSelectNum(1)`, `minSelectNum(0)` and `selectionMode(1)`
- the preview, camera, crop, compress and glide-override flags
- `selectionMedia(mSelectedMedia)`, `cropCompressQuality(90)`, `minimumCompressSize(100)` and `videoQuality(1)`
- `forResult(1002)` last

Every argument value stays exactly as it is, and the order stays the same. I am not pulling this into a shared picker helper across activities, even though several screens build near-identical chains. Each screen's flags differ, for example images versus video and crop on versus off, and this work is meant to change names only.

The main risk is mismapping a boolean flag or the mime type. Another risk is the request code drifting from the `requestCode == 1002` check, so I will update that comment to name `forResult(1002)`.

A test should pin down three things. The picker opens the gallery limited to video with single selection. Picking returns to `onActivityResult` with code 1002. The new pick replaces the previous entry in `mSelectedMedia` rather than adding to it.